When the view is scrolled against a map edge, it is clamped and stops, but the cursor also stays put. The player can no longer reach the tiles along that edge. At an edge, the leftover scroll should move the cursor across the screen, so every map cell can still be pointed at.

Today updateView clamps viewX to between 0 and (mapSize << 5) - 176, and viewY to between 0 and (mapSize << 5) - 136. Whatever part of a scroll goes past those bounds is simply thrown away. The cursor is screen-relative, so its world position is viewX + cursorX. Once the view is pinned, the cursor's world point no longer follows the scroll request. The cells near the edges then cannot be reached, and a "centre on this point" call probably leaves the cursor off the target.

So I will compute the clamped view first. The difference between the requested view and the clamped one then goes onto cursorX and cursorY. The cursor itself is clamped to 0..175 and 0..135, which keeps it on the 176×136 screen area. This keeps viewX + cursorX at the requested point whenever that point lies on the map. I prefer this to special-casing the edges in each scroll or key handler, because it covers every caller of updateView at once.

A test should centre the view on points near the map edges, for example through setViewCenter. It should then check that viewX + cursorX and viewY + cursorY equal the target point.